The all-files click listener, and the other action listeners next to it, reach navigation, parameter null checks and background coroutine launches through helper names whose meaning is unclear, such as `fg.b0_2.j`, `l1.y_2`, `aj.j_2.f` and `i6.d_2.h`. Anyone reading or changing this code has to guess what each call does. These call sites should use the recognisable AndroidX Navigation, Kotlin and coroutines APIs instead, so the code can be read and maintained. Tapping items and opening menus must behave exactly as it does today.

Today `onItemClick` looks up the current destination with `fg.b0_2.j(fragment).g()` and checks that its `j` equals `R.id.allFilesFragment`. It then calls `fg.b0_2.j(fragment)` again to get a controller, typed `l1.m_2`, and builds a Bundle with "position". `onMenuClick` checks `view` with `aj.j_2.f(view, "view")`. It then builds a PopupMenu, inflates `pop_menu` and shows it. Next it launches `AllFilesPopMenuCoroutine` through `i6.d_2.h(d0.a_2.a(pl.k0_2.b), null, ..., 3)`, and only then attaches `BookMenuClickListener`.

From how these are used, `fg.b0_2.j` is probably the nav-controller lookup for a fragment, and `l1.y_2` and `l1.m_2` are probably the destination and controller types. `aj.j_2.f` is probably the non-null parameter check, and `d0.a_2.a(pl.k0_2.b)` probably builds a scope over the IO dispatcher. I mean to use `NavHostFragment.findNavController`, `NavDestination`, `NavController`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.h` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and add the imports.

I will leave the rest alone: the short member calls `.g()` and `.j`, the `null, 3` launch arguments, and the double controller lookup. Tidying those would change the shape of the calls, and this task is about naming.

I could move the launch to a lifecycle-bound scope. That would change when the work gets cancelled, so I keep the free-standing IO scope. The same substitutions go into `RecentFragmentListener`, `RecentBookMenuListener` and `ClickDispatcher`. In `ClickDispatcher`, `aj.j_2.c` becomes `Intrinsics.checkNotNull`.

The build has to resolve every new name to the same members. Tests should pin down four things:
- An item tap navigates with the right position only while the all-files destination is current.
- A tap does nothing when another destination is current.
- A null view still fails the parameter check.
- A menu tap still shows the popup and launches the coroutine before the listener is attached.